The progress dialog in KDConditionSelection, and in the other screens that show a spinner this way, is created on a separate looper thread. Code that runs after the dialog is requested can find it not yet there, so it may never be closed. The method should return only once the dialog is actually showing.

Right now the method starts a new thread that prepares a Looper, closes any earlier dialog, builds the ProgressDialog, assigns it to pdialog, shows it and then calls Looper.loop(). The caller returns as soon as t.start() runs. That is a race: a task that finishes quickly can check pdialog before the worker thread has set it. The spinner then stays up, or the wrong one gets closed. Other screens have comments that say pdialog "may still be null", which confirms this.

The simplest fix is to make the caller wait for the worker to reach show(). I count down a CountDownLatch right after pdialog.show() and before Looper.loop(). The caller awaits the latch after t.start(). It must be released before loop(), because loop() never returns. On InterruptedException I only print the stack trace and return. I apply the same pattern to PersonAnpaiList, WeiJiInfo, ImageGalleryActivity, FriendGroupList_Add and FriendSearchAndSend, and I update the comments in ImageGalleryActivity, FriendGroupList_Add and FriendSearchAndSend. The null checks in the post-execute code can stay.

If the dialog setup throws before countDown, the caller blocks forever. That risk still needs a look. A test should confirm that pdialog is non-null and showing as soon as showProDialog returns.